When a horizontal article list in ItemListHorizontalVneGO is handed a new list of articles after it has already been shown, it keeps displaying the old articles. Passing a different list should make the view show that list. Refreshed or replaced data must actually appear.

Right now setArticle stores the new list in this.articles and calls loadAdapter. Once an adapter exists, loadAdapter only calls notifyDataSetChanged, and as its comment says, the adapter keeps the list it was created with. If a caller passes a different List instance, the adapter still points at the old one, so the notify just redraws stale data. Passing the same instance after mutating it works, because the adapter reads that same object.

The fix I want is small. In setArticle, if an adapter exists and the incoming list is not the same reference as this.articles, I drop the adapter. loadAdapter then takes its build path for the new list. A reference comparison is enough here: the same instance still goes through the cheap notify path. I considered giving the adapter a way to swap its list, but that means changing the adapter class, and the build branch already does the right thing. The branch's comment needs updating to describe the new behavior. Two tests should pin this down: a different list must end up displayed, and re-passing the same instance must keep the existing adapter.